The shared view-styling helpers in the `style` package no longer build. The style, alignment and padding types they depend on now live in different packages under different names. Several fields have also been renamed, such as the separator's padding spec and the border corner radius. The Java view builders are being moved to the same model and expect to reach these helpers through a `ViewStyles` class with stable method names. The helpers need to work against the current model and be callable from Java, so that borders, disabled styling, separator padding and text alignment keep rendering as before.

Right now the helpers are written against `styling.BorderStyle`, `styling.TextAlignment`, `spacing.PaddingResolver` and `spacing.Paddings`. `applyBorder` picks a stroke colour in a fixed order. The resource colour wins when the flags are set, then `borderColor`, then `fallbackBorderColor`, then the resource colour as a final default. It then applies `cornerRadius` if one is present. `styleSeparator` resolves `separator.style.padding` through `PaddingResolver.resolve`. `applyDisabledStyle` reads the view tag under `ViewIds.border_style_tag` and casts it to `BorderStyle`. The Java builders I am migrating already import `app.style.TextStyle`, `padding.PaddingResolver`, `padding.Paddings` and `style.ViewStyles`, so this file is the piece that is out of step.

I am porting the file directly rather than adding typealiases or adapters that keep the old names alive. Aliases would hide the field renames and leave two vocabularies for the same concept. The field mapping is `borderColor` → `borderColor`, `fallbackBorderColor` → `textColor`, and `cornerRadius` → `borderRadius`. On the separator, `padding` becomes `paddings` and `resolve` becomes `fromSpec`. Using `textColor` as the stroke fallback changes meaning a little: a style with no border colour now strokes in its text colour instead of a dedicated fallback. I believe that is intended, but it needs a look against how the old fallback was filled.

For Java access I am giving the file `@file:JvmName("ViewStyles")`. These are top-level extension functions, so without an explicit JVM name Kotlin would emit them in a facade class named after the file, which Java cannot reach as `ViewStyles`. I am pinning `applyPadding` to `setPadding` and `setTextAlignment` to `applyTextStyle`. The second is an odd pairing. I need to confirm the Java callers actually use `applyTextStyle` for alignment, and that it does not clash with `BaseViewBuilder`'s private `applyTextStyle(TextView, TextStyle)`. That one lives in a different class, so it probably does not clash.

The disabled-style path has one edge case. The cast to `TextStyle` fails softly: with `as?` and an early return, a view whose tag still holds some other type silently skips disabled styling and throws nothing. Whatever code sets `border_style_tag` therefore has to store a `TextStyle` now, and I still need to check that. The `GradientDrawable` cast in `applyBorder` is unchanged and still throws if the background is something else, as the doc comment already says. The RTL swap in `applyPadding` is not touched.

Other work follows from this. The Java builders, including `ViewBuilderVisitor`, `QuickRepliesViewBuilder` and `BaseViewBuilder`, need their imports and signatures moved to `TextStyle` and `Element`. Any Kotlin caller still using the old packages needs the same treatment.

Tests should pin down several things:
- The stroke colour precedence: the flag-driven resource colour, then `borderColor`, then `textColor`, then the default resource colour.
- `borderRadius` being applied as the corner radius.
- Separator padding resolving through `fromSpec`, with `Paddings.NONE` used when there is no spec.
- `applyDisabledStyle` being a no-op when the tag is missing or of the wrong type.

A Java compile check that calls `ViewStyles.setPadding` and `ViewStyles.applyTextStyle` would lock the JVM names in place.